The image-upload callback for publishing a simple outdoors activity refers to the OSS SDK's request, result and exception types through unclear single-letter class paths. That makes its callback signatures hard to read and to check against the SDK. The same problem affects the other upload listeners. I want this callback, and its siblings, to use the SDK's descriptively named put-object request, result and client/service exception types. Upload and publish behaviour must stay exactly as it is.

Today ImageUploadCallback extends UploadListener, parameterised with com.alibaba.sdk.android.a.d.i and .j. Its onFailure override takes com.alibaba.sdk.android.a.b_2 and d_2 as the client and service exceptions, all written inline as fully qualified paths. Nothing in those names says what they are, so a reader can't tell that onSuccess gets a put request and result, or which exception is which. I'll switch to PutObjectRequest, PutObjectResult, ClientException and ServiceException, imported at the top, rather than keeping inline qualified names. That matches how the other callbacks, such as NotesUploadListener, the feed video/cover/thumbnail callbacks and OssUploadCallback, are being rewritten. Importing also keeps the long onFailure signature readable.

The bodies stay untouched. onSuccess still deletes the compressed file at targetPath and then calls activity.uploadAndPublish(url, fileName). onFailure still deletes the file at localPath, clears activity.uploadingImages, and branches on deleteable. The real risk is type agreement. Each @Override only compiles if UploadListener's abstract methods and the upload helper that creates these listeners declare the same SDK classes, so I still need to check those declarations and any remaining listeners elsewhere. They probably have to move in the same step. A build is the main check. A quick upload success and failure run would confirm that temp files are still deleted and the publish and flag-reset paths are unchanged.